When handling a queued mailing task throws, the exception escapes the queue worker's loop and that worker stops for good. One bad task, such as a stored phone number that can no longer be read back, can take down every worker, and after that nothing else in the queue is ever sent. Workers should survive a failing task and keep handling later ones.

In QueueHandler, run() loops forever calling handle() and then sleeps a random delay. handle() has its own try, but whatever it lets through ends the loop and kills the thread. A task whose data can't be parsed, for instance a phone number that fails validation when read back, fails the same way for every worker that reserves it. Since such a task stays in the queue, the failure probably spreads to every worker in turn. I'll catch Exception around handle() inside the loop and log it. The task stays queued and the worker moves on. Making every read path tolerant instead would not cover failures I haven't thought of. While I'm in handle(), the reserve, retry and remove statements are never closed, so I'll switch them to use {}. Otherwise a worker that now keeps running after errors would leak statements.

The test should save a mailing task, corrupt its message's phone_number through JDBC, and publish MailingTaskAddedEvent. It then waits long enough for every worker to pick up the broken task, posts a normal Telegram mailing and waits for that mailing's results. Because the broken task is never removed, the test has to delete its messaging_queue row in a finally block so other tests aren't affected.